In Settings, under Services and accounts, opening AI services shows only a titled page with nothing on it. Users cannot see their stored AI providers, reach Add provider, or choose which provider translates subtitles. The page should list the stored providers, offer Add provider, and let the user pick the subtitle-translation provider and save that choice. It should also keep focus behaviour consistent with the other settings pages, so the choice can be made with a TV remote.

Right now AccountSection just calls page with the localized "AI 服务"/"AI services" title and onBack, so the page renders a heading and no body. The list logic already exists as ScreenLambda2 kind 6, which wraps the providers, Add provider and the subtitle translation provider in a focus group. The settings page has a FocusRegistry, but that lambda's constructor and case 6 still take a FocusHandle. I retype both to FocusRegistry so I can pass the settings' registry straight in. I also add casts where it hands things to SettingsPanelContent. The related lambdas in m4 and ComposeScreenLambda need their types loosened to match.

In AccountSection I read the container from the app's ReadyState and get the AI state from rememberAiServices. I remember two mutable holders: one for the key to focus once a provider is added, and one for the provider being edited. I remember them as a single array so they survive recomposition. I then build the kind 6 body and give it to showHeading as remembered flow content, in place of page, because the list has its own Close and should not get a frame Close. A test should store one provider and open AI services. It should check that the provider is focused with its model and that Add provider follows. It should then choose the provider for translation and check it is saved as selected. Finally it should check that going back leaves the AI services row focused and naming that provider.